The error handler in HomeFragment duplicates the "restore content and stop the refresh spinner" steps in both branches, once for unknown errors and once for known codes. The comment already says this happens either way. The code should state that once so the two paths cannot drift apart.

When an error event arrives, the handler resolves an error code through ErrorHandler.resolveErrorCode. If the code is UNKNOWN_ERROR_CODE, it calls setContentLoading(true), shows an AlertDialog with the raw message, and only then stops swipeRefreshLayout. Otherwise it calls setContentLoading(true), stops the spinner, and passes the code to ErrorHandler.handleError. Both branches do the same two restore steps, in the same order. That repetition invites someone to later edit one branch and forget the other.

I'll move setContentLoading(true) and setRefreshing(false) above the if. The branches are then left with only what differs: the raw-message dialog or ErrorHandler. In the unknown-error branch the spinner now stops before the dialog opens rather than after. That ordering change seems harmless, since the dialog doesn't depend on the spinner. The surrounding comment already describes this behavior, so it can stay as it is. A test should check that after either kind of error the content is restored and refreshing is false.